In the AuthFailure branch of SubmitNewPasswordFunction, the error text is held in a local called `str`. That name says nothing about what the value is. The same value is shown to the user, set on the password field, and sent to both error tracking and flow tracking, so a clear name matters. Rename it so the code reads plainly. Behaviour stays the same.

In the AuthFailure branch, the code builds `keepPasswordOptionChecked`, a pair of the `R.string.invalid_password` text and `true`. It takes the first element into a local named `str`. That one local is then used in four ways. It goes to `fragment.showAlert` when the pair's second element is true, or else to `passwordValidationInputLayout.setError`. It is the message argument to `trackErrorEvent` for "ResetPasswordMutation" and for "SkipResetPasswordMutation". It is also passed to `AuthBaseFragment.trackFlowEvent` with "skipResetPasswordError" when neither option is checked. A reader following this branch has to trace `str` back to the pair to learn that it is the user-facing error text. I'll rename it to `message`, which matches what it is and how it is used.

This is a rename only. I leave the pair construction, the branch order and the `errorPairs` list alone. The oddities in this branch, such as the pair whose second element is always `true` (which makes the `setError` path unreachable), are outside this task. I will not change behaviour under a naming task. Every use of the old name in the block must be updated so nothing still refers to `str`. It is a plain local, so no other file depends on it. A test does not need new assertions. Existing tests probably already check that the invalid-password text reaches `showAlert` and the tracking calls with the right mutation names. They should pass unchanged.